The booking departure details screen never loads. When its view model starts the load, the dispatcher has no case for its kind, so it hits the error that points to the pending file. The screen should observe the selected booking and show its departure states, refreshing whenever the booking changes.

Today `exec` in DispatchSuspendLambda2 handles only variant 12 (the photo gallery). Every other index falls through to `error(...)`. The departure details view model starts its load as kind 3, so it gets that error and not a flow. I need a branch for 3 that casts `owner` to the view model and runs a pipeline. That pipeline should mirror `runPhotoGallery`'s shape: an operator step, `FlowSupport.distinct`, then collect. The view model needs something observable for the booking. I give it a `departureSource` built from the use case and `bookingId`, declared before `init` so it is not null when the load starts. I also add a `BookingDepartureViewModel` alias so the cast reads naturally.

Each booking maps to several screen states, and a new booking should cancel the old one's work. So I use `FlowSupport.latest`, which is flatMapLatest, with a per-value DepartureHandler. A plain map would not do that. The flag step and the trailing StepBlock follow the existing step numbering. A test should check that kind 3 no longer throws, that duplicate states are dropped, and that emitting a second booking cancels the first booking's states.